When the plugin stops the resource pack HTTP server, the single worker thread created for it keeps running. After a plugin reload or repeated start/stop cycles, these idle threads pile up and can keep the plugin's classes alive. Stopping the server should also release its request-handling thread, so a reload leaves nothing behind.

Right now, start builds the HttpServer and passes an inline Executors.newSingleThreadExecutor() to setExecutor, keeping no reference to it. stop calls httpServer.stop(0) and nulls the field. HttpServer.stop does not shut down an executor supplied by the caller, so that thread survives every stop. Because nothing holds the executor, nothing can ever shut it down. I'll store the executor in a field next to httpServer and shut it down inside the same branch of stop where the server is stopped. Then I null the field so a later start builds a fresh executor.

I prefer shutdown() to shutdownNow(). stop(0) has already closed the server, and an orderly shutdown lets a handler that is partway through writing the cached bytes end on its own without being interrupted. The executor is assigned right before setExecutor and start. If start throws an unchecked exception after that point, the executor probably stays set while httpServer is null, and that path still needs a look. A test should start and stop the server and then check that the executor thread has ended.